RichTextImageSpan casts the value of its placeholder holder to Drawable in two places: when setting the image request's placeholder, and in computeBounds. The holder's getValue() already returns a Drawable, so these casts are noise. Drop them so the code reads cleanly and matches the cleanup across the rest of the codebase.

In RichTextImageSpan, placeholder is a lazily resolved holder, and its getValue() is probably already typed to give a Drawable. Even so, both the request setup and computeBounds wrap the call in an explicit (Drawable) cast. When the holder is typed, that cast does nothing at runtime. It only hides the real type and makes a reader wonder whether the value could be something else. The same redundant casts on getValue() and consume() appear in the tutorial fragment, the view model, the Compose code and the lifecycle tracker. They get the same treatment there, and one import becomes unused and goes.

I'm removing the casts rather than adding checks or reworking the holder, because behaviour should not change at all. Before I drop the casts I still need to confirm that placeholder's declared type really is parameterised to Drawable. If it were a raw type, removing the casts would break compilation. The null handling in computeBounds stays the same. No new test logic is needed: a successful compile, plus the existing behaviour of computeBounds with and without a resolved drawable, is what to pin down.